After transaction data is dropped, its commit timestamp stays in the in-memory record of committed transactions, even though the persisted committed entry is deleted in the same batch. Memory and disk then disagree, and the in-memory set grows without bound. Dropping transactions should clear both records.

The drop path deletes each transaction's data and its entry in committedTransactionsCf, keyed by committedTxKey(txInfo.commitTimestamp), in one batch. It then writes that batch. The comment there says commitedTransactions is left unchanged. As a result, the in-memory map still lists commit timestamps whose data and committed entry are gone. Any lookup that trusts the in-memory view would report a dropped transaction as still committed, and entries pile up forever.

My plan is to remove each dropped transaction's commitTimestamp from commitedTransactions under mux. I do this only after dataCf.db().write succeeds. If the write throws, the in-memory state still matches disk. Removing before the write would risk the opposite mismatch. I also update the comment. A test should drop transactions and check that the in-memory committed view no longer holds their timestamps. Another test, if feasible, should check that a failed write leaves them in place.